Today, when the app comes to the foreground, the SDK only tells the in-app module about it. The device is not re-registered with its current push token, waiting push-amp messages are not fetched, and trigger (RTT) campaigns are not synced. This can leave the server with a stale token and let users miss campaigns. Each app open should do all three.

In SdkInstance's lifecycle callback, onStart increments startedActivities and records the activity name. When startedActivities reaches 1, which marks the app coming to the foreground, it calls only InAppManager.onAppOpen. Nothing registers the device or refreshes push-amp and trigger campaigns at that moment, so the server can keep an outdated FCM token and pending messages stay unfetched until some other path runs. The fix is to turn that one-line if into a block that still calls onAppOpen and also submits three tasks to TaskManager. The first is a new DeviceAddTask, which sends the base request plus the push_id. The others are PushAmpServerSyncTask(context, true, null) and CampaignSyncTask(context, null).

I am submitting these as tasks rather than making the network calls inline, because onStart runs on the main thread. DeviceAddTask reports isAsync and returns early when appId is blank, so an unconfigured SDK sends nothing. I still need to confirm what the true flag and the null arguments mean for the two sync tasks. I also need to check whether another path already triggers these syncs, which would make them run twice. A test should pin down that all three tasks are submitted only on the transition to one started activity, and not when a second activity starts while the app is already in the foreground.